The service interface behind the mobile ads layer uses meaningless method names such as k(), j() and B1(), and the shared instance field is just "a". Callers and tests are hard to read and easy to get wrong. The names should say what each call does.

Today MobileAdsManager lazily sets service from RemoteAdService.a in c(). Initialization calls service.k() and then service.B1() with a RequestConfigurationParcel. The initialization status comes from service.j(), which returns a map from adapter class name to readiness. Nothing in these call sites tells a reader what each call does. The cause is purely naming: IMobileAdsService, PreloadManager and the static holder all use opaque identifiers. I could add comments at each call site, but renaming the interface methods and the field fixes every caller at once, so I'll rename. Behaviour, locking, the Preconditions checks and the RemoteException fallbacks stay exactly as they are.

The renames have to reach every user together. That means MobileAds, QueryInfoFactory, PreloadManager's static accessor, and the test setup that assigns RemoteAdService.instance. RemoteAdService itself probably needs the matching renames too. The existing tests should keep passing unchanged apart from the names, for example the one comparing getVersionString() with getInternalVersion.